The event handling in the feature database compares and fires events using bare integers such as 1 to 8 for database events, 2 to 6 for loader events and 1 to 5 for request events. Nobody can tell what "type 4" means without opening the event classes, and the same number means different things depending on which event kind it belongs to. A typo or a renumbering in an event class would silently break dispatch. I want this code to refer to event kinds by their meaningful names, with exactly the same runtime behaviour as today.

Right now `handleFeatureLoaderEvent` branches on `event.type` being 2, 4, 3, 5 or 6 and reacts by constructing `FeatureDatabaseEvent`s with types 1 to 4. The request event handler checks for 2 and then 3, 4 or 5, and forwards 2 or 3. The collection and loader add and remove methods fire database events 5, 6, 7 and 8, and the request submission path emits request types 1 and 3. Each of these numbers belongs to a different event class, so the same 3 means "loading started" when it comes from a loader, "loading done" when it goes out as a database event, and "requests done" for a request. That overlap is the real hazard, because nothing in the code says which numbering applies.

The event classes probably already define named type constants, since this is the only file I am changing, so the fix is to use them here and not invent a local mapping. From the branches I read the mapping as follows. Loader 2 is import done, 3 loading started, 4 a loading step, 5 loading done and 6 modified. Database 1 is modified, 2 loading started, 3 loading done, 4 import done, 5 and 6 collection added and removed, 7 and 8 loader added and removed. Request 1 is started, 2 a step, 3 done, 4 aborted and 5 an error. Before I switch over I still need to open `FeatureLoaderEvent`, `FeatureDatabaseEvent` and `RequestEvent` and confirm that each constant's value equals the literal it replaces. A mismatch would quietly change behaviour, and that is exactly what this work must not do.

I considered switching to enums or a `switch` statement, but that would change the event classes' public shape and touch every listener in the project. That is too large for a readability fix. Keeping the if/else chains and the `int` type field leaves the control flow exactly as it is and only replaces the tokens.

The subtle logic must survive untouched. `loading_counter` fires database loading started only when `increment()` returns 1. A loading-done event arriving while the counter is 0 is logged through `Debug.warning` and ignored. Otherwise the code fires modified, then decrements and fires loading done when the count reaches 0. On the request side, an error prints the stack trace and is then treated like done or aborted. A request block with no loaders gets started and then done immediately, and is removed from `request_listeners`. None of these conditions or orderings change, only the names they use.

The inline comments still speak of "Database event 2", "event 3" and "type 5 event". They remain accurate, but once the code uses names they read oddly. I may reword them to use the names too. That would be a comment-only edit.

There is nothing to test that is new, so tests should lock in the existing behaviour. Feeding a sequence of loader events should give exactly one database loading-started for overlapping loads, a modified followed by loading-done when the last load finishes, and no event plus no counter underflow for an unmatched done. An import-done loader event should come out as a database import-done carrying the loader. A request error should reach the listener as requests done. A request with zero loaders should yield started then done. A small assertion that each constant equals its former literal would also pin the numbering.